The connector class that talks to the Webrun server has small pieces of clutter. The constructor and callFlow copy values into temporary locals that are used only once. The zone-sync loop also has a statement that converts an array element to a string and discards the result. Clean these up so the code reads directly, with behaviour unchanged: same base URL, access token, flow URL and zone handling.

In the WebrunConnector constructor, I read the server URL and access token from Preferences into locals and then assign them to baseUrl and tokenAcesso. In callFlow, I store getBaseUrl() in _baseUrl only to build the ".rule" URL. Inside the zone loop, jsonArray.get(i).toString() runs once with its result thrown away, and the very next line calls it again to build the JSONObject. None of this changes any result. It just makes the reader look for a purpose that isn't there. The discarded call could in principle throw, but the next line would throw the same exception in the same place, so dropping it changes nothing.

I'm keeping the rest as it is: the early error string when hasValidUrl() fails, the "sys"/"dataConnection" overwrite, and the BAY_AREA_LANDMARKS population. No other code depends on these locals, so nothing else needs to change. A test should check that the built URL is the base URL plus flowName plus ".rule", that the constructor picks up the stored preference values, and that zone parsing fills the landmarks map exactly as before.